The lazy list sections here (the library list, the city chips list and the second library list) build their per-item content by wrapping it in Compose's internal composable-lambda holder, each with the same hard-coded key. That internal API is not meant to be called from app code and makes these builders depend on compiler-runtime details. Item content should reach the lazy list as ordinary composable item functions, with every item rendering exactly as it does today.

Right now each branch of ListBuilderAction passes its item count, a key lambda and a content-type lambda, then hands the item content to composableLambdaInstance with the key -632812321 and tracking on, and casts the result to a composable LazyItemScope item function. The content objects, LibraryItemsContent and ItemLambda, already hold everything the items need: the list, the selected value where there is one, and the callback. The wrapper adds only an internal restart and tracking layer that we call by hand, with one key shared by every call site. SectionCallback does the same around ShiftItemContent.

I'd rather pass the content objects straight through than keep the wrapper and only tidy its key, because any use of androidx.compose.runtime.internal ties us to internals that can change. For the two ItemLambda call sites I expect no cast to be needed, which suggests ItemLambda is already typed as the composable item function. LibraryItemsContent probably still needs the cast to the composable LazyItemScope item type, so I'll keep it there and check how that class is declared before relying on it. Once no branch uses composableLambdaInstance, its import can go. I'll make the same change in SectionCallback, and the unused imports there go with it.

A test should pin down, for each section, that the item count matches the list size and that the index reaching the content picks the right element. It should also check that the selected city or library, which comes from the second argument, and the click callbacks still behave as before, including recomposition when the selection changes.